When a push notification arrives, the reminder vibration and sound repeat at a rate set by the notification duration setting. They should repeat at the user's separate reminder-interval setting instead. A duration of zero should still mean no reminder at all.

Right now, when a push message is handled, I read `notificationDurationKey` with a default of 10000L. If `noticeTimer` is null and that duration is greater than zero, I start a `Timer` running `NoticeTimerTask` immediately, with the same duration used as its repeat period. So one setting does two jobs: it turns reminders on or off, and it sets the repeat rate. The user's interval preference, `notificationIntervalKey`, is never used, and that is why the repeat rate follows the wrong value.

The fix keeps the duration check as the on/off gate, because zero should still mean no reminder. The schedule period comes from `notificationIntervalKey`, also with a default of 10000L. I'll update the comment to match, and keep the note that opening the notification stops the reminder in `onNewIntent`. One edge case needs a look: `Timer.schedule` throws if the period is zero or negative. It is probably worth checking whether the settings screen can store an interval of zero. A test should confirm two things: the timer repeats at the interval value rather than the duration, and no timer starts when the duration is zero.